The tile layer classes ask the bounds presets for named regions such as `australiaBounds()` and `nswBounds()`, but the presets class only exposes generic numbered getters like `getBoundsTwo()`. Add the named Australian region bounds, including Queensland and Tasmania, so layers can state their coverage by region.

Right now `BoundsPresets` keeps `boundsOne` private and offers numbered accessors such as `getBoundsTwo()`. Meanwhile the online and cached tile layers initialise their bounds from `BoundsPresets.australiaBounds()` and `BoundsPresets.nswBounds()`. The fix is to give those regions readable names here rather than rewrite every layer to use numbers. `boundsOne` is Australia, so `australia()` and `australiaBounds()` both return it. `boundsFour` is NSW. `boundsFive` becomes a public `queenslandBounds` constant. I am also making `boundsOne` itself public, probably for callers that read the field directly; that still needs a look. Tasmania has no existing preset, so it gets its own box, (-39.1, 148.6, -43.8, 143.5), behind a getter.

One risk is Java static initialisation order. `queenslandBounds` copies `boundsFive`, so I must check that `boundsFive` is assigned in a static block before this declaration; otherwise the constant will be null. Every accessor hands out a shared instance. The layers now keep a private `bounds` and replace it through `setBounds`, but I should check that nothing mutates a shared box.

Tests should cover:
- `australiaBounds()` and `australia()` return the same object as `boundsOne`.
- `nswBounds()` matches `boundsFour`.
- `queenslandBounds` is non-null and equals `boundsFive`.
- Tasmania's corners match the literal values.